ItemLoginMenuBinding claims to implement ViewBinding but never keeps the view it was bound from, so it cannot hand back its root. Callers need the inflated root (to add it to a parent or return it from a fragment), and the class must meet the interface.

Today the constructor takes only loginButton and registerButton. The static bind path looks up both ids inside rootView and throws a NullPointerException naming the missing resource if a lookup fails. On success it builds the binding from the two buttons alone, so the root is dropped. Nothing can answer getRoot, which ViewBinding requires. I will keep the view given to bind in a private final View field and return it from an overridden getRoot marked @NonNull. I will also make it the first constructor argument.

I could instead work out the root from a child's getParent(). That is fragile: the parent may not be the layout root, and I would have to cast it. I will type the root as plain View rather than guess the layout's root class. The constructor is public, so any direct callers elsewhere need a look. Sibling bindings such as LayoutNoInternetBinding probably need the same shape. Ones that already take a rootView also need a look so they don't end up with a second root parameter. A test should bind a view that holds both ids and check that getRoot returns that same instance. It should also check that a missing id still throws with the resource name.